When the backup service saves a newly deleted file, it posts a notification saying the file was backed up. Tapping it opens the splash screen, so the user never sees the file. The tap should go straight to the deep-scan files screen, where recovered files are listed.

In FileRecoveryHelperClass, once a watched file is deleted and its content is copied to newPath, the service calls MyAppUtils().createNotification with "A newly deleted file was successfully backed up!" and passes SplashScreen.class as the target. The message promises a backed-up file, but the tap lands on the app's entry screen. From there the user has to work out where recovered files live. The fix is to pass FilesDeepScanNewActivity.class as the target and swap the SplashScreen import for the deepscan activities import. The notification text, the logging and removeFromHasMap(path) stay the same.

I am keeping the existing createNotification signature rather than adding intent extras. It already takes a Class and builds the intent itself. One thing still needs a look: whether FilesDeepScanNewActivity works when opened cold from a notification. It may depend on state the splash screen normally sets up, and it must be declared in the manifest. A test should post the notification and check that its content intent resolves to FilesDeepScanNewActivity.